The fragment that lists servers still wires up its injection context through helpers whose names say nothing: a class `j`, a call `a.a_2.w`, and assertions `x6.b_2.i` and `x6.b_2.j`. Other fragments, such as the filter and settings screens, are being moved onto the standard Hilt fragment APIs at the same time. This one should do the same, so its attach check, its wrapped context and its inflater behave and read the same way as theirs. A reader should be able to tell from the names which context wrapper, flag lookup and precondition each step uses.

Right now the server list fragment keeps its wrapped context in a field typed as `j`. `ensureComponentContext` builds it lazily from `super.getContext()` and records `hasBaseContext` through `a.a_2.w`. `onGetLayoutInflater` clones the inflater around a fresh `j`. `onAttach` asserts through `x6.b_2.j` that either no wrapper exists yet or `L4.f_2.c(wrapper)` resolves to the same activity, and it fails with the "onAttach called multiple times with different Context!" message. `inject` calls `x6.b_2.i` on the application context before building the presenter. The behaviour is correct, but every step goes through an identifier whose meaning is unclear. The sibling fragments are moving to named Hilt APIs, so this file is now the odd one out.

I'll use the same replacements the filter and settings fragments get. The field becomes a plain `ContextWrapper`, filled from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity check uses `FragmentComponentManager.findActivity` inside `dagger.hilt.internal.Preconditions.checkState`, with the message text kept word for word. The null check on the application context becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Two classes are named `Preconditions`, so I'll import the Hilt one for `checkState` and fully qualify the dagger one. I'm typing the field as `ContextWrapper` rather than a specific wrapper class because that matches what the other fragments now declare. It also keeps the field independent of whatever concrete type the factory returns.

Edge cases: the lazy build has to stay guarded by the null check, so that `hasBaseContext` is captured only once, for the first base context. The attach assertion still has to pass when the wrapper is null, and it has to compare by identity against the passed activity. The inflater path wraps the inflater itself, not the fragment context, and that stays the same. I also need to make sure `findActivity` unwraps through the same chain that `L4.f_2.c` did. Otherwise a legitimate first attach could trip the check.

Once nothing refers to `L4.j` any more, its import goes, and `ContextWrapper` needs importing. It is worth checking for other users of `j`, `L4.f_2`, `a.a_2.w` and the `x6.b_2` helpers that aren't in the files I'm touching. A test should cover three things. Attaching to one activity twice must succeed. Attaching to a second activity must throw with the exact message. Views inflated from the fragment's inflater must get a context that unwraps to the hosting activity. It should also confirm that injection runs only once and leaves `presenter` and `prefs` populated.